The similarity grouper and a few neighbouring classes are full of redundant casts. Elements are cast to ImageEntity when they come out of lists that already hold that type, the Glide bitmap result is cast to Bitmap, and resource ids are cast to int before being passed to toast helpers. This clutter hides the real logic and trips lint warnings. Remove these casts without changing behaviour.

In ImageSimilarityGrouper, both the grouping loop and the hashing loop read elements with images.get(i) and cast the result to ImageEntity. The 32×32 thumbnail fetch, the chain from Glide.with(context).asBitmap() through submit(32, 32).get(), is cast to Bitmap. If images is declared with the ImageEntity type argument, these casts do nothing, and asBitmap() already types the future's result as Bitmap, so I can drop all three. I should still confirm the list declarations. A raw List would make the bare get() fail to compile, and the raw new HashSet() nearby hints that generics are handled loosely in this file, so I'll check the signatures before relying on that. The cleanup touches no conditions: the zero-hash skip, the mediaType == 1 plus non-GIF filter and the swallowed exception that leaves bitmap null all stay as they are.

The same kind of noise shows up in PicturePageItem. There, imageEntities.get(0) is cast to ImageEntity before it reaches openMiuiWallpaperDetail. R.string ids are cast to int for ToastUtils.showShort, and I should make sure the int overload is still picked once the cast is gone. Since behaviour must not change, a successful compile plus the existing grouping and hashing tests should be enough. I don't need new tests.